Setting a value on the currency text field through setValorBigDecimal displays the wrong amount when the BigDecimal does not already have exactly the field's configured number of decimals. For example, 12.5 shows as "1,25" instead of "12,50". Any BigDecimal should display correctly, whatever its scale.

Right now setValorBigDecimal puts bd.toString() straight into the text and then calls formatarValor. Per the javadoc, formatting treats the digits as carrying exactly "escala" decimals. BigDecimal.toString keeps whatever scale the value has, so 12.5 yields digits "125", which becomes "1,25" at scale 2. Values with more decimals than escala shift the other way. Callers currently have to pre-scale, and that is easy to forget.

I'll normalise inside the method with bd.setScale(this.escala, RoundingMode.HALF_UP) before toString, and update the javadoc to match. HALF_UP is the usual choice for money. Without a rounding mode, setScale throws on values with extra decimals, so it can't be left out. Very small or very large values no longer make toString use exponent notation once the scale is set to escala, so that needs no further look. A null bd throws, as it does now. Tests should check that 12.5, 12.50 and 12.505 at scale 2 give "12,50", "12,50" and "12,51", and that a whole number like 12 gives "12,00".